The scrolling list menu still uses the old item and screen vocabulary. It calls focus and parent methods on its rows and arrow buttons that the shared menu item base no longer offers, and it keeps its scroll offset and visible height in two fields with meaningless names. The menu should speak the same API as the other screens, such as the confirm dialog. Selecting a row should highlight it through the common selection call, the arrows should be tied to their owning menu, and the scroll state should use named fields shared by all screens.

Right now the `ScrollMenu` constructor copies `height` into `unusedF` and derives `endIndex` as `unusedF / 30`, which also becomes `pageSize`. The comment says a 150 px body gives five rows. The layout pass centres rows using `unusedF` minus the row count times 30. When that goes negative, it falls back to counting only the rows between `firstVisible` and `endIndex`. `onLoad` resets `unusedE` to 0 and `unusedF` to `height`. The up and down arrows are wired with `setParent`, and the highlighted row is marked with `setFocused`. None of these names fit the reworked base classes. `MenuScreen` now declares `scrollY` and `scrollLimit` for a screen's scroll position and limit. The item base exposes `setOwner` and `setSelected`. `setParent` is probably the screen-to-screen link that `PauseMenu` uses, so calling it on an arrow item likely confuses two different ideas.

I am renaming throughout rather than adding aliases back into the item class. `ConfirmMenu` already uses `scrollLimit` and `setSelected`, and keeping two vocabularies would let them drift. The arithmetic stays exactly as it is: same 30 px rows, same integer division, same centring and overflow fallback. Only the names change, so behaviour should not move. `unusedE` becomes `scrollY`. It is only reset here, but it now sits alongside the limit where other screens can read it. Any other subclass still using the old field or method names needs a look too.

A test should pin the behaviour down. A 150 px menu should get a page size of 5. Three rows should start 30 px below `y`. Both arrows should report the menu as their owner. After the selection moves, the item with id 1000 plus the index should answer true from `isSelected`. Calling `onLoad` should put `scrollY` back to 0 and `scrollLimit` back to `height`.